The app state exposes the logged-in user through three different accessors: getAccount, getUserProfile and getCurrentUser. Views and tests pick whichever name they happen to know, which makes the code confusing to read and maintain. We want one accessor name, getUserInfo, used everywhere the signed-in user's info is read.

In IndividualAccountView, the constructor checks getAppState() for null and then getAccount() for null. If both pass, it caches the result in account. refreshAccount re-reads getAccount() and then asks ApiClient for the user info using account.getUserId(). Other views read the same user through getUserProfile or getCurrentUser. It looks like these all return the same object under different names. I am folding them into a single getUserInfo accessor on the app state instead of keeping aliases, because aliases would let the three names drift back into use.

For this view the change is only a rename at all three call sites. The null guards stay exactly as they are: account is assigned only when the app state and the user info are both non-null. refreshAccount still does nothing when account was never set. The same rename is needed in ExchangeSilverView, MyIncomeView, MyInComeActivity, the profile-edit views and the tests, and the app-state class itself still needs checking. The existing tests that now call getUserInfo, such as SettingTest expecting null after logout and FansTest checking attention counts, should keep passing without any change in behaviour.